Copying or moving a file or folder out of the ".private" folder under the app home folder leaves it with a mangled name: the stored Base64 name gets encoded again instead of turned back into its plain name. Copies should carry the plain name, re-encoded only when the destination is private.

In the copy routine in DocumentUtils, the flag encodeChildrenName reflects whether the source is private. When it is set, desiredName goes through DocumentNameCodec.encodeName, and encodeThisName then adds Base64 on top. A stored private name is already Base64 (flags 11 over UTF-8), so this double-encodes it. The fix is to call DocumentNameCodec.decodeName(String) there, so the private-source step undoes the stored form and the destination step re-encodes it. Decoding first, then encoding, is also what makes private-to-private copies round-trip.

decodeName returns its input unchanged when it is not valid Base64, which covers only those plain-named files in the folder whose names are not valid Base64. If a caller passes an explicit name, it is decoded too; I should probably check callers for that. I also switch the import to androidx.documentfile.providerX.DocumentFile to match the codec and repository. Callers now use DocumentUtils.INSTANCE, so how this class exposes its singleton still needs a look. Tests should cover private-to-public plain names, private-to-private round-trips, and non-Base64 names kept as-is.